The load flags are written as bare integers: `RefreshLayout`'s observer tests bits 1 and 4, and the defaults in `LiveViewData.setLoading` and `ViewData` use 1. Readers can't tell which flag each number means, and the sites can drift apart. Use the named flag values everywhere instead, with no change in behaviour.

In `RefreshLayout.observer()`, `onStartLoadData` sets `isRefreshing = true` when `(loadFlags and 1) == 0 || (loadFlags and 4) == 0`. The `ViewData` KDoc already calls 1 FIRST_LOAD, and 4 is probably ERROR_RETRY. Elsewhere, `setLoading` and the `ViewData` constructor default `loadFlags` to a literal 1. Nothing ties these numbers to the meanings in the docs, so a reader has to go to `ViewData` to decode them. If a bit value ever changed, these sites would silently disagree. I'll refer to `ViewData.FIRST_LOAD` and `ViewData.ERROR_RETRY` at every site, and import `ViewData` in this file.

I'm only substituting names and keeping the same `or` condition. Whether `or` rather than `and` is really intended is a separate question that needs its own look. Because `observer` is a public inline reified function, the constants must be public, and they are probably compile-time constants on `ViewData`'s companion. I need to check that each constant equals the literal it replaces. A test should confirm that `isRefreshing` is set for the same flag combinations as before, and that both defaults still equal 1.